The test helpers are duplicated. Home-screen tests, the scan harness and the media-library test each have their own code to find the latest popup, find a view by its text and reach the home screen past the notice. The copies differ slightly. One shared set of helpers is wanted so all tests behave the same.

Right now HomeTestCase has popup(), which idles the looper and then returns the latest showing PopupWindow, withText() for finding a view by text, and home(). ScanHarness has its own latestPopup(), which does not idle, and findText(), which compares with equals on toString() and ignores visibility. MediaLibraryTest repeats the Readme→Index launch steps inline. I am moving latestPopup, findViewWithText and home into AppTestCase and dropping the copies. I am keeping the visible-only, contentEquals matching from withText.

The shared latestPopup does not idle, because ScanHarness callers expect plain lookup. That means the home helpers need to call idle() themselves. I am adding it in clickInPopup, in typeInPopup, and in HomeTest.menu after the long click, before the menu is read. The editor lookup in HomeTest follows menu(), and clickText has already idled by then. Scan tests that matched hidden text through findText now need a look. The existing menu and edit assertions in HomeTest should keep passing unchanged.